The file downloader misbehaves in several ways. When a download is resumed and the server ignores the range header and returns the whole file, the full body is written at the old offset, which corrupts the file. In the callback path, progress is computed against only the remaining bytes. Responses and file handles are never closed, and finished calls stay registered in the call map. The OSS URL passed as a query parameter is also not encoded. Downloads should resume correctly or restart cleanly, and should release their resources every time.

In both download methods the code reads a byte offset, sends a RANGE header of "bytes=offset-", and then always seeks the RandomAccessFile to that saved offset, through a final copy of downloadByteIndex. It does this no matter what the server returns. If the server does not honour ranges, it answers with a plain 200 and the full body, and we append the whole file after the existing partial bytes. The callback variant also takes `total` from contentLength(). For a partial response that value covers only the remaining bytes, so progress is measured against the wrong total.

My fix is to check response.code(). Anything other than 206 means we got the full content, so I reset downloadByteIndex to 0 and truncate the file with setLength(0) before seeking. In the callback variant I then add downloadByteIndex to `total`, so progress reflects the full file size when resuming. When the offset is reset to zero, that addition does nothing, which is correct. Since downloadByteIndex is now reassigned, the final copy has no use and goes away; it was never captured by a lambda. I could compare Content-Range headers or issue a HEAD first, but the status code is the direct signal and needs no extra round trip.

Resource handling is the second problem. Neither the Response nor the RandomAccessFile is ever closed, even on the success path, and the entry added by calls.put(url, call) is never removed. That leaks connections and file descriptors, and the map keeps stale calls that a later cancel could hit. I'll declare response and currentFile before the try and add a finally that removes the url from calls, closes the response, and closes the file. The file close throws a checked IOException, so it needs its own try/catch. The finally runs on both the normal return and the early `return false` in the boolean variant, so cleanup covers every path.

I also need to check the other helpers. In the content-length probe, the body is closed only on the branch that returns. A non-successful response falls through without being closed, so I'll add a close there. In the obs URL check, the response is never closed; closing it after the header handling covers the normal path. On that same method, the ossUrl is concatenated raw into the sourceUrl query parameter. Any `&`, `?` or `=` in it would split the parameter, so I'll wrap it in Uri.encode, which needs the android.net.Uri import.

There are edge cases to watch. A 206 with a missing content length makes contentLength() return -1, and adding the offset gives a slightly wrong total, but that already degraded before. If cancellation closes the call mid-read, the catch reports onCancel and the finally still closes everything. Closing the response after the body stream was already consumed is harmless.

Tests should cover several cases. Resuming against a server that returns 206 should yield a byte-identical file, with progress reaching 100 relative to the full size. Resuming against a server that returns 200 should give a file of exactly the full length rather than offset plus length. The calls map should be empty after success, error and cancel. A sourceUrl containing `&` should reach the server intact.